The circle module's data-binding classes look up variable ids through BR2 instead of the module's standard BR class. The goal is for every binding in the module to resolve model, listener, text and flag through the regular BR ids, so they agree with the ids the data-binding layer hands to setVariable and notifyPropertyChanged. Mismatched ids risk variables being silently rejected and property-change notifications going unheard.

Right now CircleMaterialSingleTimeBindingImpl and its sibling binding classes import com.lorsato.circle.BR2. setVariable compares the incoming id against BR2.model, or against BR2.listener for this class. The setters then call notifyPropertyChanged with those BR2 ids. Callers such as adapters or view holders probably pass ids from the module's BR class. If BR2 assigns different integers, setVariable returns false and the model or listener never gets bound. The fix is to use BR consistently. I don't want to keep a second id table in sync or add an aliasing layer. That would only keep the duplication alive.

The change is mechanical: switch the import and replace every BR2 reference in setVariable and the notify calls. The same has to happen across the other binding implementations, including EmptyItemBinding, ItemFooterBindingImpl and CircleTextBindingImpl, where the latter uses text and flag. BR has to declare model, listener, text and flag, so the layouts probably need to declare those variables; that still needs a check. After that, BR2 can likely be deleted if nothing else uses it. A test should confirm that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the values. It should also confirm that an unknown id still returns false.